The interpolation code in the infected mobs casts a tick-count divisor to float even where the division is already done in floating point. These redundant casts clutter the code and should go. The arrival rise, fuse flash and host progress values must stay exactly the same.

In `arrivalOffset`, the rise fraction divides `arrivalTime(partial)` by `(float) BURIED_DEPTH_TICKS` and clamps the result to 0–1 with `Mth.m_14036_`. The comment gives the expected values: at tick 6.5 of 26 the fraction is 0.25. `arrivalTime` takes a partial tick and yields fractional ticks like 6.5, so it probably returns a float already. If so, Java promotes the divisor and the explicit cast does nothing. The same pattern appears in the kamikaze fuse brightness and hunch, and in the host's `progress`. In `progress`, `TICKS + partial` is certainly a float sum. I am removing the cast in all of them together so the style stays consistent.

The one real risk is integer division. If any numerator, such as `arrivalTime` or the fuse's `t`, turned out to be an int, dropping the cast would truncate the fraction to 0 and freeze the animation. I still need to confirm each numerator's type before I rely on that. A test should pin the unchanged results: the rise fraction at tick 6.5 should be 0.25, and the eased offset should be about −1.20.